In this category list, every row's nested subcategory grid can end up showing the same entries: the subcategories of whichever category's data arrived last. An update under one category can also change or empty the grids of other rows. Each row should show only its own category's subcategories and keep them when other categories load or change. Otherwise the screen shows the wrong content under each heading.

Right now `subOnChild` is a single field of the adapter. `onBindViewHolder` clears it once before registering a persistent `ValueEventListener` on live/kategori/<category> and again right after registering it. Each `onDataChange` clears it and refills it with that category's child keys, and this same list object goes to the row's `SubOnAdapter`. Every row's grid therefore points at one shared list. Whichever callback runs last overwrites what all grids hold, and binding any row empties it under every other grid. Because the listener keeps firing on each change, this happens again after the first load, not just during it.

I'll drop the field and build a fresh `ArrayList` inside each `onDataChange`, so the list handed to the grid belongs to that callback alone. Keeping a per-holder list instead would still break when a holder is recycled for another category while an older listener is still attached. A local list avoids that. With no field left, the clears in `onBindViewHolder` have nothing to do and go away. The sibling `MyAdapter` has the same shared-list pattern for its keys and thumbnails and gets the same treatment. Listeners are never detached when rows rebind, which still needs a look separately. A test should bind two categories with different child keys and check that each row's grid shows only its own keys. It should then fire an update on one category and check that the other row's grid is unchanged.